Our hand-maintained Kotshi adapters reference the `appendNullableError` helper inconsistently. Most import it as a top-level `se.ansman.kotshi` function; the seat-range adapter calls it through `KotshiUtils`. All adapters should use it one way that resolves against the Kotshi library we build with.

Most adapters import `appendNullableError` as a top-level function in `se.ansman.kotshi`. `KotshiWsisSeatRangeJsonAdapter` imports the `KotshiUtils` object and calls `KotshiUtils.appendNullableError(result, "fromSeatNumberInclusive", "from")` in Java style. The helper probably lives inside `KotshiUtils` as an extension on a nullable `StringBuilder`, so the top-level imports likely don't resolve. I'll check that against the Kotshi version on the classpath. I'll point every adapter at `se.ansman.kotshi.KotshiUtils.appendNullableError`. Here I'll also switch to the receiver form, `result.appendNullableError(...)`, so it reads like the other adapters. The alternative of prefixing every call with `KotshiUtils.` would mean touching call sites everywhere. A direct member import only changes imports, and adapters outside this set may still need updating.

The receiver is `StringBuilder?` and starts as null. The helper must accept a null receiver and return the builder it creates, because the code reassigns `result` from its return value. A test should pin down that a missing "from" or "to", or both, still throws `JsonDataException`. Where the message includes the property and JSON names, the test should check them too.